The thread pool keeps its per-request connections, objects and futures in the project's own KeyedStore container. We want these three tables held in the standard libGDX ObjectMap instead, so the networking code relies on the engine's well-known collection rather than an in-house one. The pool's threading behaviour should stay the same.

ThreadPool holds three package-visible tables keyed by Object: connections mapping to HttpURLConnection, objects mapping to Object, and futures mapping to Future<?>. All three are typed as KeyedStore from the store package and are built in the constructor after the executor is configured. I intend to switch the field types and the constructor instantiations to com.badlogic.gdx.utils.ObjectMap with the same type parameters, and replace the store.KeyedStore import with the ObjectMap one. The executor setup, the unbounded versus bounded branch, and the allowCoreThreadTimeOut call stay as they are.

Because the fields are package-visible, other classes in the net package probably read and write them, and those call sites need a look to be sure the method names and semantics they use (get, put, remove, containsKey and so on) match ObjectMap. ObjectMap does not accept null keys and is not synchronized. If KeyedStore behaved differently on either point, callers touching these maps from pool threads may need their own locking. A test should put, get and remove an entry in each map to confirm callers still find their connection or future by key.